In the music list, pulling down to refresh makes the rows that are still on screen unreliable. Until the new first page arrives, tapping an existing track can fail or act on the wrong item. Paging also drifts: if a load-more request fails, the next pull-up asks for the page after the one that never loaded, so items go missing. Refresh should keep the current rows usable until fresh data replaces them. Each load-more should ask for the page that follows what is actually in the list.

Right now `loadData` resets `page` to 0 and also points `data` at a fresh empty `ArrayList`. The adapter still holds the old list and keeps drawing those rows. Anything in the fragment that looks up a tapped row through `data` now sees an empty list until `setMusicList` runs, and that is probably where the failed or wrong taps come from. Load-more has its own flaw: it bumps `page` by one before sending the request. Nothing rolls the counter back when a response never arrives, so after one failure the next pull-up skips a page.

I'll stop replacing `data` in `loadData` and let the list live on through the refresh. To keep refresh from appending page 0 after the old rows, `setMusicList` will clear `data` before `addAll` whenever `page` is 0. The old rows then disappear only at the moment the new first page arrives. For load-more, I'll compute `page` from what is loaded, as `data.size()` divided by `limit`, instead of incrementing it. A failed request then simply asks for the same page again. After a refresh the count also starts over from the first page's rows. This works because every full page adds exactly `limit` items. A short final page only arrives when `data` reaches the total, and at that point pull-up is already turned off. The comments on `page`, `loadData` and `setMusicList` need updating to describe this.

Tests should pin down four things. Tapping a row while a refresh is in flight still acts on that row. A refresh after several pages leaves exactly the first page in the list, with no leftovers from the old rows. After a failed load-more, the next attempt asks for the same page number. With a total of 25, pages 0, 1 and 2 are requested in that order, and then only pull-down remains.